The swipe-to-switch detail page drives the audio switch view model through members whose names no longer describe what they do. A method that reports a switch reads like a callback. The list it counts holds post ids. The preload threshold is really a window. "Load more" does not say that it fetches a page. The view model's API is being renamed for clarity. Every caller, including the swipe handler and the like and share tracking, has to use the new names. Swiping and tracking must behave exactly as they do now.

Today the swipe handler does the following on a backward swipe. It captures the current post and calls onSwitch(false) while currentPost still holds the outgoing post. It then moves that post into nextPost and decrements currentIndex. It promotes prePost into currentPost, clears prePost, and calls loadPrePost so the slot is refilled by a fresh fetch. It launches loadDetail(pre) on the Main dispatcher. Finally, if currentIndex < preloadThreshold, it calls loadMore(false). The forward swipe mirrors this with nextPost and loadNextPost. It fetches more when postList.size - currentIndex <= preloadThreshold. The logic is fine. Only the names of the view model members it uses are changing.

So I'm doing a mechanical rename at each call site, and nothing else. The order is the real contract and it stays as it is. The switch is reported before currentPost changes. The slot is cleared before the refill. The detail load is launched after the refill. The comments that describe that order name the methods, so I'm updating them too, or they'll point at names that no longer exist. I'm keeping the comparison operators and the backward/forward flags exactly as they are. I could keep deprecated aliases on the view model instead, but the callers are few and all inside the app. A clean rename avoids two names for one thing.

Other callers change along with this one. LikeClickContinuation and ShareEventTracker read currentPostId and currentUserId as properties, and they become getter calls. I probably need to search the project for any remaining uses of the old names. I also need to confirm that postIdList has the same size semantics as the old postList, since the end-of-list check depends on it. A test should pin down a few things. A swipe in each direction reports the outgoing post. The neighbour slots shift correctly. Paging fires at exactly the same index boundaries as before.